The create-post view model keeps a strong, public reference to the activity it was built with. View models outlive their activity, for example across rotation, so a destroyed activity and its views stay in memory for as long as the view model lives. The view model should no longer keep the screen alive. Post text should still be built with the current screen.

Today CreatePostViewModel stores the Activity in a public field and nulls it only in onCleared. Between an activity being destroyed and the view model being cleared, which can take a long time across configuration changes, that field pins the old activity. The activity is used in one place: building the spanned post text with buildRawSpannedText(activity, false). Error strings already come from getContext(), the application.

I could pass the application instead, but the class comment says the post text is built "through the given activity". The spanned text probably needs an activity context, so I keep the activity. I hold it in a private WeakReference, read it with get() at the point of use, and clear it in onCleared. Making the field private means any outside code that reads viewModel.activity has to change, and that still needs a look. get() can now return null if the activity is gone. I need to check that buildRawSpannedText tolerates a null context, or guard before calling it. The sibling view models (SocialFeedDetailsViewModel, SocialChannelFeedViewModel, ChannelViewModel) get the same treatment. Where they read strings from the activity, they switch to the application. A test should show that a collected activity is not retained by the view model, and that validation still returns the model when the reference is empty.